HelpTopic gets its cached serializer from a shared factory picked by a bare number. That makes it hard to see which serializer the enum uses, and any renumbering in the factory can silently swap it. HelpTopic should build its own serializer directly, with its own serial name.

Right now the static initializer of HelpTopic hands `LazySerializerFactory(25)` to `LazyKt.lazy` in PUBLICATION mode. The factory probably dispatches on that integer to build serializers for many classes. Nothing at the call site says that 25 means HelpTopic's enum serializer. That coupling is the problem, and sibling enums such as OfferType and SelectionMode have the same problem with their own providers. I will replace the factory instance with a lambda that constructs an `EnumSerializer` from the serial name "app.quatalio.flow.HelpTopic" and `values()`. PUBLICATION mode and the `getCachedSerializer` accessor stay as they are.

I choose the plain `EnumSerializer` rather than the marked variant that PhotoContext and PhotoType use. The class comment says each constant's name is its serialized form, so I expect no per-constant serial names or annotations to carry over. I should still check the constants to confirm that. The import of `LazySerializerFactory` goes away. Its case for 25 may then be dead, which still needs a look. A test should pin the descriptor's serial name, check that every constant encodes to and decodes from its own name, and check that repeated calls return the same serializer instance.